The Ehsas status screen's view model refers to its live data and bottom sheet through the unclear types `androidx.lifecycle.n_2` and `com.google.android.material.bottomsheet.a_2`. Its sheet is also built with the arguments in (0, activity) order. This makes the code hard to read and keeps it off the public AndroidX and Material APIs. The screen should use the standard live-data and bottom-sheet classes, created with the argument order those APIs expect. The other screens that build the same kind of sheet should follow the same form.

Today `EhsasStatusViewModel` declares `responseStatus` as an `n_2<ServerResponse>` and keeps `appDialog` as an `a_2`. The names are unclear. From how they are used, the first is what the public AndroidX `MutableLiveData` should be, since the field is a public observable created empty. The second should be Material's `BottomSheetDialog`, since it gets `setContentView`, `setCancelable(false)` and is reused across calls.

The creation call `new a_2(0, activeActivity)` puts the theme id first. The public `BottomSheetDialog` takes the context first and the theme resId second, so I pass `(BaseApplication.getInstance().getActiveActivity(), 0)`. A theme of 0 probably still lets the dialog pick its default bottom-sheet theme. I'm swapping to the library types rather than wrapping or aliasing the odd names, because nothing here needs anything beyond what those classes already offer.

The lazy build-once logic stays as it is. The sheet is still created against whichever activity is active on first use and then only has its texts updated. I'm not touching that behaviour here, even though a stale activity is a possible edge.

The same pattern appears in the registration, forget-password, NR owner, epay and driving-center view models. Some of them already name `BottomSheetDialog` but pass the arguments in the old order, so all of them need the same fix. Any observers of `responseStatus` probably keep working, but I still need to check them.

A test should create the view model, trigger the bottom-sheet path twice, and confirm that only one dialog is built and that it is not cancelable. It should also confirm that a value posted to `responseStatus` reaches an observer.